When a product appears more than once in the product list, a saved/unsaved change should update every copy of it. Today some copies can keep showing the old saved state, so the list disagrees with itself. Each matching row should reflect the change.

In onProductUpdate I fold over items, and for each BrandProduct.Product whose productToken matches update.productToken I build the new item with applySavedStateUpdate and pass it to updateProductItem. The comment promises that every item with the token is updated. But updateProductItem gets only the new item, not its position, so it probably has to find where to write it, likely by looking up the token. With duplicate tokens that lookup would land on the same first match each time, and later copies would never change. I still need to check updateProductItem to confirm.

The fold already visits every position, so I switch to foldIndexed and write each result straight to its own slot with setItem(index, ...). I do not search by token a second time. The true/false result and the later check for an unmatched BoardProductSaved stay as they are. I also need to check whether updateProductItem has other callers before deciding whether to keep it. A test should put two products with the same token in the list, send one update, and check that both positions change and that non-matching items stay untouched.